The plus/minus handlers in the rest-time screen use `currentValue += 1` and `currentValue -= 1` inside the setText call. That changes the local variable as a side effect of building the displayed string, which makes the click logic harder to read and easy to misread. The clamping behaviour should stay exactly as it is, with the value staying inside timeStart and timeEnd.

In onClick, currentValue is checked against timeEnd or timeStart, and then the text is set from a compound assignment. The displayed result is already correct, because the new value is both stored and returned. The problem is that the expression mutates currentValue for no reason. It also invites a misreading where the second `if` could see the bumped value. That cannot happen in practice, since v cannot be both buttons, but the reader has to work that out. I'll use plain `currentValue + 1` and `currentValue - 1`, so the only effect is the text update.

The guards stay the same. Plus only fires when currentValue < timeEnd and minus only when currentValue > timeStart, so the bounds still hold: 98 goes to 99 and 99 stays put. In ExerciseStartActivity I'm also dropping the needless `"" +` in front of largeImagePath. It is the same kind of noise. A test should check one step up and down, and no movement at either bound.